The popup classes in the stocktake module look up layouts, drawables and animations through the separate resource holder classes AnimRes, DrawableRes and LayoutRes, not through the standard generated R class. This puts the project's resource lookups in two places, and these holders have to be kept in step with the real resources by hand. The popups, starting with EditStockPopup, should refer to their layouts, the fallback goods image and the show and hide animations through R. They must behave exactly as before.

EditStockPopup inflates its content from LayoutRes.popup_goods_select_edit. When the goods has no mainImg, it falls back to DrawableRes.commom_goods. It loads AnimRes.catslist_show_st when showing and AnimRes.catslist_hide_st in the dismiss path. View lookups go through IdResources and strings through StringResourceIds. Those holders are a different concern, and I'm not touching them here. The problem is that layouts, drawables and anims each have their own wrapper class, while R already exposes the same names. A second table like that can drift from the real resource set.

I plan to import com.obnovia.stocktake.R and replace each of these references with its R.layout, R.drawable or R.anim counterpart of the same name. I'll then drop the three imports that are no longer used. I'm keeping the IdResources and StringResourceIds references as they are, so the scope stays small and each step is easy to review. Migrating ids and strings would touch far more lines and can follow later. The resource names stay identical, including the misspelled commom_goods, because renaming the drawable would mean changing the resource file as well.

The same substitution has to be made in GoodsInventoryPopup, RestockReminderPopup, DateSelectPopup, GoodsSelectPopup2 and probably other popups. The holder classes can only be deleted once nothing references them, and that still needs a project-wide search. I should also confirm that R in this package really defines every one of these names. Nothing about behaviour should change. A test or manual check should cover three things: the edit popup inflates, the placeholder image appears when mainImg is empty, and both animations run, with the hide animation still blocked by the DeviceUtils.isIntervalElapsed() guard. A clean build is the main check that no reference was missed.